The touch handler in JeepRace compares the event type against fully qualified android.view.MotionEvent constants. The rest of the method refers to the class by its short name, so these comparisons are noisy and inconsistent. The code should read cleanly, and touch behaviour must stay exactly the same.

Right now the onTouchEvent branch chain first checks keyPad when ads are enabled. Otherwise it compares eventType against android.view.MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP, and calls com.google.android.gms.ads.b.R with codes 3, 1 and 2. The fully qualified names add nothing. The method probably already takes a MotionEvent parameter under its short name, so the class is most likely imported. I still need to confirm the android.view.MotionEvent import is in the file, or the short names won't compile.

I'm only shortening the three constant references. The branch order, the codes passed to R, the truncated coordinates and the consumed flags all stay as they are. I'm leaving the com.google.android.gms.ads.b.R calls qualified, because that name is unclear and adding an import for it is a separate decision. There's no behaviour change to test. A clean compile and a quick check that move, down and up still reach R with the same codes are enough.